When Unity calls SaveToSD twice in a row before the UI thread runs the first save, the first screenshot's MediaStore row gets the second path and the first toast shows the second message. Each call should register its own path and show its own message.

Right now SaveToSD copies pathPom and poruka into the fields pom and saveporuka and posts a Runnable to the UI thread. That Runnable reads the fields when it finally runs. The existing comment already admits that a second call before the Runnable runs overwrites them. Unity calls this from its own thread, so two quick saves leave both Runnables seeing the last values. The result is two inserts of the same DATA path and two identical toasts. The fix is to have the Runnable use the method's own parameters, which each call holds separately. I still assign the fields, since other code may read pom or saveporuka, and I need to check that. I also reword the comment so it says the Runnable reads the arguments and not the fields.

The test should show the race. It makes both calls from a separate thread, joins it, then idles the main looper. Then it asserts that the first insert carries first.png and the second carries shot.png. It also keeps the existing checks on the URI and the MIME type.